When the unregister-account request fails, the app logs the user out anyway, just as if the account had been deleted. It should log out only when unregistration succeeds. On failure it should keep the user signed in and show the error message, so they can see what went wrong and try again.

Right now the observer on mViewModel.mUnregisterAccount calls mViewModel.logout() for every value posted, and it never looks at whether that value is a success or an error. So a failed unregister request logs the user out, the cleanup wired to mMineViewModel runs when that state parses as success, and the user never sees the error. The observer on mMineViewModel already passes its state through parseState, so the same helper fits here. On success it calls logout(). On error it shows toastyError with it.errorMsg. That needs a new import of toastyError.

The change-phone screen has the same flaw in its mChangePhone observer, and I'm fixing it the same way. I should probably check whether any other observers call logout() blindly. A test should post an error state and confirm that logout() is not called and the toast appears, then post a success state and confirm that logout still happens.